Casting a skill from the shortcut bar has to show its cooldown drawn over the bar's skill slots, and drawing a slot must not fail. It also has to leave the hero free to walk again once the cast is over. The test that covers the bar only checks that the hero enters the casting state. It would miss a slot that throws while the cooldown is drawn, and it would miss a hero left stuck after the cast. Both are regressions a player would see.

Today the shortcut bar test sets key 2 to a skill, closes the setup screen and presses 2 on the map. It then waits for Hero.instance.state to become 4 and stops. That shows the cast started. It says nothing about the cooldown the other tests now rely on (FightTest waits for Hero.instance.skillCooldown > 0 after key 5). It also says nothing about how the bar draws while that cooldown runs, or about whether the hero can move afterwards.

A failing slot draw would probably not crash the test. It would most likely be caught and printed as a stack trace on System.err, so a plain assertion on game state can't see it. I'll redirect System.err to a ByteArrayOutputStream around the key press. Then I wait until skillCooldown is above zero, and give it half a second so several frames draw the overlay. After restoring the old stream in a finally block, I assert that the captured trace doesn't mention drawInventorySlots. That is the method name I expect in such a trace, which still needs a look. The trace itself goes into the assertion message so any failure shows up there.

Waiting for state 4 is replaced by waiting for the cooldown, because the cooldown is the thing being drawn. Last, the test pins down that the cast doesn't hold the hero: it presses GameRun.RIGHT and waits, through WalkTest.waitForTile, for tile (6, 5). That is the same "a step leaves" check FightTest and ReviveTest gain.